When the RMI lookup for the plate marks service fails, the client keeps no remote stub. Almost every wrapper in PlateMarksRMIClient still calls straight through to it, so callers get a NullPointerException instead of a quiet empty answer. Only getCustomMarks copes with the missing stub today. Every wrapper, including status, mark sets, labels, locations, separations and color strips, should act the same way when the service is unreachable: return its usual fallback value rather than crash. The comment on getCustomMarks should also stop saying it is the only wrapper that does this.

Each public wrapper in PlateMarksRMIClient has the same shape. It calls a method on the plateMarksRMI field inside a try block and catches java.rmi.RemoteException. The one exception is getCustomMarks, which first checks that plateMarksRMI is not null. Its comment says it is the only wrapper that checks for a missing stub, so it returns null instead of throwing when the lookup failed. That tells me the field is left null when the registry lookup fails, and the other wrappers have no protection against that state.

The cause is simple. Dereferencing a null plateMarksRMI throws a NullPointerException. That is a RuntimeException, not a RemoteException, so the existing catch blocks never see it, and it escapes to whoever called the wrapper. A caller that already handles a failed remote call through the fallback value gets a crash instead whenever the server was down at lookup time. That covers getStringStatus, getStatus, getAllMarks, the mark set and element queries, calcLocation in both overloads, the label lookups, customMarkParam in both overloads, the array getters and getColorStrips.

I will use the guard that getCustomMarks already has in every other wrapper: call the stub only when plateMarksRMI is not null, and otherwise fall out of the try block. There are other options. I could throw a dedicated exception, make each call retry the lookup, or swap in a do-nothing stub at construction. Each of those changes behaviour callers depend on, or needs code outside this class. The guard keeps all the wrappers consistent with the one that already works and changes nothing when the stub is present. Catching NullPointerException as well would also stop the crash. I reject it because it would hide real null bugs on the server-side path and is less clear than checking up front.

For this to compile and behave correctly, each method must already have a return after its try/catch, because the null case now leaves the try block without returning. getCustomMarks shows that shape, and the catch blocks probably log and then fall through to a default. I still need to confirm this method by method. Where a wrapper's only return sits inside the try block or the catch, I have to add a fallback return after the catch. I need to look especially at the ones that return primitives, such as hasCropMark, hasRegistrationMark, hasGrayscaleStrip, getCropMarkBleed and getStatus. Their fallback must be a sensible default (false or zero, or whatever the RemoteException path already returns), not something that reads as a real answer. I also need to reword the getCustomMarks comment so it no longer claims to be the only wrapper with the check.

One edge case is left: the field could probably be set or cleared by another thread between the check and the call. I am not changing how the field is assigned, so that stays as it is. Checking once per call is enough for the lookup-failed case this is about.

A test should build the client in a state where the lookup has failed and plateMarksRMI is null. It should then call every wrapper and assert that none throws, and that each returns the same fallback value it would return after a RemoteException. A second test with a working or fake stub should pin down that results still pass through unchanged, so the guard does not break the connected path.